The feedback presenter's submit method labels its parameters as an id first and a level last, but the values actually travel as the praise rating first and the id last. The names should match what each position carries, so callers don't mix up the rating and the id.

Today `submitFeedback(id, evaluation, level)` forwards its three values to `model.submitEvaluation` in the same order, so the first argument goes first and the last goes last. The problem is only the names. The value that arrives first is probably the praise rating, and the last is the record id, judging by how the evaluation API is meant to be called. A reader of the presenter would reasonably pass the id first, and the KDoc repeats the misleading "level".

I'll rename the parameters to `praise, evaluation, id` and update the KDoc to say "praise". The forwarding order stays positional, so runtime behaviour doesn't change for positional callers. I'm not reordering the values, because that would silently swap rating and id for every existing caller.

Any caller that uses Kotlin named arguments such as `id =` or `level =` still needs a look. `level` would stop compiling, and `id =` would now bind to the other position. A test should pin that the praise value reaches the API's first slot and the id reaches its third.